In the add-book list, rows sometimes stay invisible or show the wrong cover. A recycled row that was hidden for an invalid book stays hidden when reused for a valid one. A late cover download can also land on a row that now shows another book. Each row should show its own book and cover.

In getView of SmartPaperContentAddBookListAdapter_v3, the row view v is set to GONE when bi.get_DBIndex() is -1 or less. Nothing ever sets it back to VISIBLE. The existing comment even says a recycled view stays hidden. So once a convertView has been hidden, every later book bound to it disappears. The fix is to reset v to VISIBLE before the DB-index check, the same way the buttons are reset to GONE just above. Then the check decides afresh for each bind.

The cover loader is an async task holding bmImage. In onPostExecute it writes the bitmap no matter what the ImageView now shows. I plan to tag the ImageView with the current bi in getView and return early in onPostExecute when the tag no longer matches the task's bi. That needs the task to hold a bi field; I still need to confirm it does. Cancelling stale tasks would also work, but it means tracking each task per view, and the tag check is simpler. A test should scroll fast through a list that mixes invalid and valid entries. It should check that valid rows are visible and that each cover matches its book.